The keyboard has several bugs. The banner ad should sit above the keys, but it never appears, and after a screen rotation the input view can come back empty. Enter sends only a key-down, so some apps do not react to it. After a delete, the next Sinhala character can combine with a letter that has already been erased. Switching back to QWERTY or Sinhala from the settings or theme screens leaves their modes active. On every emoji category, the first "next" press stays on page 1, so the last page cannot be reached. All of this should just work.

Right now `onCreateInputView` builds the ad and the keyboard once, guarded by `num`, and returns `keyboardView` on its own. Inside that one-time block it detaches `keyboardView` from its parent. That parent is probably the `relative` layout that also holds the ad, so the ad is cut off from what gets displayed. My fix is to return `relative`, the whole container, and drop that detach. The view is cached across calls, so the detach has to move instead of disappear. After a rotation the service gets a new input frame, and the old frame still holds our view. Adding it to the new frame would then fail because it already has a parent. So on every call, outside the `num` guard, I detach `relative` from whatever holds it before returning it. I prefer this to rebuilding the views each time, because rebuilding would reload the ad and lose the current keyboard page.

The delete branch removes text with `deleteSurroundingText` but leaves `previousCode` alone. That field probably drives how the next Sinhala key combines with the character before it, so after a delete it still points at text that is gone. The fix is to read the text before the cursor afterwards and set `previousCode` from its last code point, or 0 when nothing is there. Using `codePointBefore` instead of `charAt` handles a surrogate pair correctly. The null check matters because `getTextBeforeCursor` can return null.

For `KEYCODE_DONE`, I send an ACTION_UP after the ACTION_DOWN. Many editors and key listeners only act on the complete press, and a key that goes down and never comes up is simply wrong.

Codes 8000 and 8001 switch to the QWERTY and Sinhala layouts without clearing `number1`, `settings`, `colourPage`, `themes` and `themesPage`. These probably record which special page or mode is active, so leftovers change how later keys behave. For QWERTY I null them all. For Sinhala I set `number1` to an empty string and null the rest; that layout probably expects `number1` to be non-null. I still need to check how `number1` is read elsewhere to confirm this.

The emoji "next" codes (15001, 15003, 15005, 15007, 15009, 15011, 15013, 15015, 15017) all show the page matching the current count and then increment it. Since the count starts at 1 while page 1 is already showing, the first press is wasted and the last page lags one press behind. Each branch should load page count + 1. Faces therefore need a branch loading `emoji_face11` at count 10, and animals one loading `emoji_animals6` at count 5. For food and game, the count-3 branch now loads page 4. For electric, vehicle, signal, dot face and flag, I fix the first branch, and their later branches still need a look for the same shift. The "previous" handlers, such as 15002, walk back from the count, so I have to make sure the count stays consistent with them.

Tests should pin all of this down. The returned view should contain both `R.id.adView` and `R.id.keyboard`, and after a configuration change plus a fresh `setInputView` it should have a parent again. Enter should produce a down event followed by an up event. Stepping through the face pages should show pages 2 to 11 in order. One more "next" press should stay on page 11, and pressing "previous" should walk back to page 1.